Our test suites wait for asynchronous results in inconsistent ways. The shared test-server helpers offer one polling wait, but its name reads oddly at call sites, and many test classes across the login, wallet, social and event-button packages seem to wait in their own ways. I want all of them to wait through one clearly named shared helper, so waiting behaves the same everywhere.

Right now the age-restriction tests poll with the static `until` from `TestServers`, for example `until(() -> heard.size() == 2)` between two `check` calls, and `until(() -> down.posts.size() == 1)` before the sleep and main-looper idle that confirm a 503 produces no new callback. The email-dialog tests do the same, and their `awaitMessage` helper declares only `InterruptedException`. Many other test classes in other packages don't import the helper at all, so they probably poll or sleep their own way. I'm renaming the helper to `await`, which reads better at the call site, and letting it declare `Exception`. That way the condition, or a timeout failure, can report without wrapping.

The broader `throws` means any caller that declares only `InterruptedException`, like `awaitMessage`, has to widen to `throws Exception`. Test methods here already declare `throws Exception`. The other suites each get the static import, and their local waits probably need a look to be replaced. In the support-screen test, the unused `screen()` helper and its `M6_LoginManager` field go away. The tests themselves pin the behaviour. Every condition must still become true in time, and the AgeRestriction 503 case must still leave `heard` at two entries after the delayed idle.